The UserInfo class carries stray "part A", "part B" and "part C" marker comments, with matching "end" lines, that explain nothing and appear out of order. They make the class harder to read and confuse reviewers. The class should read as ordinary code, with its behaviour unchanged.

UserInfo wraps its image URL and login type fields, the Parcelable CREATOR, the audioServer field with its getter, and setImageUrl in comment pairs labelled part A, B and C. The labels run B, C, A and tie to nothing in the class, so they are probably scaffolding left behind after the class was assembled. The javadoc on loginType and audioServer does carry meaning, so I keep it and delete only the marker lines. I could reorder the members so setImageUrl sits next to imageUrl, but that would turn a comment-only cleanup into a larger change. I leave the order as it is.

No field, accessor or the Parcelable and Serializable contract changes, so nothing should behave differently. No other files are part of this change, so there is nothing else to check the same way. No new test is needed. The class must still compile, and an existing parcel round trip for UserInfo, if there is one, should still pass.